On the store-marking screen, the distributor, micro distributor and outlet lists are each fetched on their own background thread. When a user changes selections quickly, or when these fetches are started close together, they run at the same time and can trample each other's shared request state. The result is dropdowns with wrong or mixed entries and status messages that do not match the list shown. Also, results from a screen that has been reopened can reach the wrong instance of the screen. Fetches must not interfere with each other, and each screen instance must get only its own results.

Each of InitializeDistList, InitializeMDistList and InitializeOutletList starts a new Thread. Its run() turns Wi-Fi on if needed, performs the query, and posts results back through sendhandlerMessage: code 30 for distributor entries, 31 for micro distributor entries, and 1 for completion text. Nothing orders these threads. They probably all work through gHeaderValues, the shared request/header state, so two overlapping fetches can overwrite each other's values partway through. The handler is also a static field. Every instance of the activity shares one gMessageHandler slot, so a new instance can take over messages meant for an older one and keep the old activity alive.

I'll wrap the whole body of each run() in synchronized (gHeaderValues). Marking the Initialize methods synchronized would not help, because they only start the thread and return at once. Locking on this inside run() would lock a different Runnable object every time. gHeaderValues is the state actually being shared, so it is the natural monitor. I still need to confirm it is initialized before any of these methods can run and is never reassigned, or the threads would end up locking different objects. The early return statements inside the block are fine, since leaving the block releases the monitor. The cost is that fetches now run strictly one after another, including the Wi-Fi enable step and the network call. That is acceptable for short list queries. I'll make gMessageHandler an instance field and check that it is assigned per instance, and that nothing reaches it statically.

To test, start two fetches back to back and check that each list's messages (30, 31, then 1) arrive as one contiguous group, never interleaved. Also recreate the activity during a fetch and confirm that only the current instance receives messages.